The tabbed centre screens each still build their tab pagers the old way: the acoin detail, game tickets, gift and customer-service screens. They should all use the current shared tab pager and tab model, so the screens behave the same way and the tab code lives in one place.

Right now MyAcoinDetailFragment imports TabItem from the core tab package and builds a PagerController over tab_container. The fragment already imports TabPagerController, yet it still creates the older class. Its tab list holds the recharge-record and consume-record views, whose URLs come from ViewRouter. GameTicketsFragment, GiftFragment and CustomerServiceFragment follow the same pattern. The tab item type probably now lives under core.model, so all of these screens have to move at the same time, or they stop compiling once the old package goes away.

I am keeping each change small. I swap in the core.model TabItem import and construct TabPagerController with the same arguments (activity, container, items), then call refresh() as before. I leave the field's declared type alone. That should still work, assuming TabPagerController is assignable to the field, which I still need to check. The tests should cover the screens end to end: for example, the customer-service feedback ends up in MyFeedbackView, which ViewRouter builds from a core.model TabItem.